The credit card registration flow keeps too little state in its view model. It cannot tell whether a registration type was actually chosen or is still the default TYPE_1ST_CARD. It also cannot carry the customer details to the confirmation screen or keep the entered registration data for the step after confirmation. This state is needed so the flow survives screen changes.

Today CreditCardRegistrationViewModel has only registrationType, which defaults to TYPE_1ST_CARD, plus helpers such as isFirstOrSecondCard. Because of the default, a screen that reads the type cannot tell a deliberate first-card choice from a value nobody set. I could make the type nullable, but then every existing caller of registrationType and its helpers would need null handling. So I keep the non-null default, give the property a setter, and have the setter flip a read-only flag, isRegistrationTypeSet. Any assignment counts, including assigning TYPE_1ST_CARD itself.

The confirmation step needs a CustomerInfoRequest and the pending registration data. I hold both as nullable properties on the shared view model. The registration data's concrete type is probably decided by the fragments that fill it in, so I type it as Any? for now. Those fragments still need to be wired to set and read these properties. A test should check that the flag starts false, becomes true after any assignment, and that the defaults stay as they are.